Several click and touch handlers read static constants from activity classes into local variables that are never used. In the game click listener, the closed-market branch reads `Main_Screen.DEFAULT_MODE` for no reason. This adds noise and needless coupling to activity classes. Clean it up without changing behaviour.

Right now `GameClickListener` takes the closed-market path when an adapter click listener is present. It reads the game name, stores `Main_Screen.DEFAULT_MODE` in a local `defaultMode`, shows a "Market Closed" toast on `listener.mainScreen`, and returns. `defaultMode` is never read. Reading a static int has no visible effect, except possibly the first load of the class's static data, and nothing here depends on that. Once the local is gone, the `Main_Screen` import has no use, so it goes too. `GameStage` and `chartsss` stay, because they are probably still referenced elsewhere in the file.

I'm removing the dead locals rather than putting the constant to use, because nothing consumes it. The same pattern appears in `DismissClickListener2`, `ActionRunnable` and `PressFeedbackTouchListener`, so I'm cleaning them in the same pass. After that it's worth checking whether constants such as `DEFAULT_MODE` still have any readers. A test only needs to confirm that a closed-market click still shows the toast with the game name and returns without going on to the game screen.